The shared Rx callback class in androidx.appcompat.graphics.drawable is named `a_2`, which tells a reader nothing. It wraps cached results in Optional, turns failed cache reads into absent values, filters and unwraps, and logs. It should get a descriptive name so the cache chains in company, finance and rank screens read clearly.

`a_2` takes an integer `kind` and implements ResultMapper, ResultConsumer and ResultPredicate at once. Each call site picks its behaviour by number. In this frame, kind 28 maps the company single and kind 19 maps the concatenated flowable before the loading and error hooks. Because of the opaque name, every one of these chains has to be decoded by opening the class. I am renaming it to `CacheChainCallbacks`, which fits next to `BriefCacheCallbacks` and `QuoteCacheCallbacks`.

I am keeping it as one class with its `kind` switch for now. Splitting it into separate mapper, predicate and consumer classes would also touch the when-branches, and I want this to stay a pure rename. The kind numbers stay the same everywhere. Every fully qualified reference and the one import must change, including the comment that mentions kind 29. A plain compile of the project should catch any code reference I miss, though not the comment. The existing tests on these chains should pass unchanged, since behaviour does not change.